The chemical exposure details screen crashes when it opens an exposure record that lacks some fields. Examples are a record with no completion date, exposure class, protection device, dive time or exposure time. Incomplete or older records should still open. Whatever data is present should be displayed, and the missing fields should be skipped instead of taking the whole activity down.

In the listener that reads the snapshot into a ChemicalExposure, several values are used without any check. The code calls Double.parseDouble on getCompletionDate() directly, which throws on null. It calls toString() on getDiveTime() and getExposureTime(), which throws a NullPointerException when either is missing. It also passes getExposureClass() and getProtectionDevice() straight to enrichExposureClass and enrichProtectionDevice, and those probably dereference their argument. The chemical hazard line already guards with a null check before calling enrichChemicalHazard. The simplest consistent fix is to use that same pattern for the other fields. Each unguarded field that can crash gets its own null check, and its view is left at its default when the value is absent. I'd rather guard each field than wrap the block in one try/catch, because a single missing field should not blank everything after it.

getTarget() goes to setText without a check, and setText tolerates null, so I'm leaving it alone. A non-null completion date that isn't numeric would still throw. That is a separate case I'm not handling here. A test should load an exposure with each of these fields null and confirm the activity doesn't crash, that the affected views keep their defaults, and that the remaining fields still render.